The number password, lock pattern and security answer are saved so that anyone holding the app's built-in key can turn them back into the original text. We only ever need to check an entry against them. They should be stored so they can be verified but not read back. Values saved by older installs must keep working.

Right now SetNumberPasswordActivity stores the confirmed number with StringCipher.encrypt under the fixed "pattern_lock" key. NumberLoginActivity decrypts it and compares plain strings. The pattern and the security answer go through the same reversible path. Only comparison is needed, so I'm replacing the encrypt/decrypt pair with a salted hash on save and a matching check on login. Keeping the cipher and adding a per-install key would still leave the values readable. The check still takes the old key, probably so values saved before this change are still accepted. The forgot-password test still seeds an encrypted number password.

Edge cases: the stored value may be null or malformed, such as "%%:junk", and the check must return false rather than throw. Every save and login path has to move together: number, pattern, answer, and the pattern change flow. Tests should assert that the stored value matches the plain input and no longer decrypts to it.

Separately, onDestroy nulls the views but never cancels `timer`. A pending task could then fire against a dead activity, so I'm cancelling it there.